The drawer's interstitial-ad counter is stored in a field called `startPosition`, which suggests a list position rather than a click tally. Its comment also wrongly says clicks 1, 5, 9 show the ad. Both should describe the actual ad timing accurately, without changing behaviour.

In `onItemClick`, the listener shows the chosen fragment. It then checks `startPosition % 4 == 0` on the activity, shows an interstitial when that holds, and increments the field through a local copy of the activity and a temporary. The field only counts drawer clicks, so the name misleads readers. The comment claims the counter starts from 0 and that clicks 1, 5, 9 show the ad. But `MainActivity` initialises the field to 2, so the first check reads 2, the third click reads 4, and clicks 3, 7, 11 are the ones that fire.

I'll rename the field to `clickCount` in `MainActivity` and here. I'll replace the three-line increment with a plain `clickCount++` and correct the comment, leaving the check, the initial value of 2 and the increment order as they are. Any other use of the old field name still needs a look so the build stays intact. A test should pin down that, starting from 2, the ad appears on clicks 3, 7 and 11 and the count rises by one per click.